In the role picker, after the user taps the clear button, roles tapped afterwards are still handled as if the whole group were checked. Clearing should return the screen to picking roles one by one, so that the selection the user sees matches what they tap.

Right now `groupChecked` is read from `group.isChecked()` once, at setup, and the existing comment even admits that this mode sticks around. The clear handler empties `displayItems` and calls `group.setChecked(false)`, then refreshes both adapters and posts the "role_group_clear_all_data" event. It never touches `groupChecked`, though. So the role tap logic, which probably branches on that cached flag, keeps treating taps as group-mode selections after the user has cleared.

The smallest fix is to set `groupChecked = false` in the clear handler, right next to `group.setChecked(false)`, and to reword the setup comment so it describes the reset. I could instead drop the cached field and read `group.isChecked()` every time. I'd rather not, because the field may be read in other places that need a look, and keeping the two values side by side stays local. A test should open the screen with the group checked, tap clear, then tap a role and check that only that role is toggled.